The downstream-connection mouse adapter on the basin map still works with the old basin element type. The basin model now uses the newer element type, so this adapter must select and link elements of that type. Otherwise it falls out of step with the rest of the model and connections cannot be made.

DownstreamConnectionMouseAdapter holds a selectedElement and exposes setSelectedElement. In mouseClicked, on a button-1 press, it walks the map panel's managed glyph list to find the clicked element. All of these are typed as BasinElement from hms.model.basin. The basin model is probably moving to BasinElement3. Any caller that passes the newer type into setSelectedElement, or glyphs that now hold it, would no longer line up with this adapter. I'm switching the import, the field, the setter parameter and the local clickedElement to BasinElement3. I'm not adding casts or overloads, because keeping both types alive here would hide the split. The rest of mouseClicked, including the cursor handling and the linking logic, keeps its current structure.

Callers of setSelectedElement and whatever the glyphs return still need a look so they agree on BasinElement3. The BasinLinkRequest usage should also be checked, since it probably expects the element type too. A test should confirm that clicking a second element after setting a selected one links them downstream with the new type.